When an account has several lines, the line picker sometimes proposes a terminated line ahead of one that is actually in use. A line whose status parses as ACTIVE should be ranked like an activated line, so the user is offered a working line first.

In DefaultLineSelector.computeRank, the status from AccountStatusParser.parseAccountStatus maps ACTIVATED to rank 1, SUSPENDED to 2 and TERMINATED to 3. Everything else, including ACTIVE and PENDING, falls into 4. The comment admits this. A status that parses as ACTIVE therefore ranks below a TERMINATED one, which is backwards. I'll add ACTIVE to the rank-1 branch next to ACTIVATED. Giving ACTIVE its own rank would not help, because the two mean the same thing to a user. I'll leave PENDING in the last bucket and reword the comment so it mentions only PENDING.

In LineChoiceTest I'll add a test where the dave test account fetches its profile data and loadCachedReviewResult returns a SelectedLineReviewResult.SelectBestLine. The test checks that bestLine is a VinciLine.VinciMobileLine. This probably depends on dave's fixture holding an active mobile line and a terminated line of another kind, which still needs a look.